Parsing an instant from text that is neither ISO 8601 nor a date followed by a time, for example a bare "2020-01-01", fails with a raw ArrayIndexOutOfBoundsException. It should instead raise the same CdsDataException as any other unreadable text, so callers get one consistent, descriptive error.

In the fallback branch of the instant parsing in CdsTypeUtils, the text is split on whitespace and the code reads splits[0] as a LocalDate and splits[1] as a LocalTime. Only DateTimeParseException is caught and turned into a CdsDataException saying the text is neither ISO 8601 nor ISO/IEC 9075. When the text has no whitespace-separated time part, split returns a single element, and reading splits[1] throws ArrayIndexOutOfBoundsException. That exception escapes untranslated, so callers that handle CdsDataException for bad input probably miss it.

I could check splits.length and throw explicitly, but adding ArrayIndexOutOfBoundsException to the existing catch keeps one error path and one message for every malformed input. It also keeps the original exception as the cause. I'll also extend the comment to say that text without a time is refused. A test should pin down that a date-only string raises CdsDataException with the usual message. It should also check that a valid "yyyy-mm-dd hh:mm:ss" text still parses as UTC.